Some code expects the main screen's binding to expose its pull-to-refresh view under the name `swipeRefreshLayout`. Today the binding only offers it as `swipeRefresh`, so those callers cannot reach the view. The same view should be reachable under both names, with nothing else about the binding changing.

MainScreenBinding currently holds one final ThemedSwipeRefreshLayout field, `swipeRefresh`, set in the constructor next to `inputLayout`, `materialButton`, `titleView` and `toolbar`. Callers written against the name `swipeRefreshLayout` have nothing to bind to. Renaming the field would break every current user of `swipeRefresh`, and a separate constructor parameter would let the two names point at different views. So I add a second public final field and assign it from the same `swipeRefresh` argument. It is an alias, not a new view, and I document that in its Javadoc.

The constructor signature stays as it is, so subclasses and anything that creates the binding need no change. The other files in this change add similar same-behaviour aliases such as `getMoveAfterDownloadDir` and `updateInfo`, so this follows the same pattern. A test should check that `binding.swipeRefreshLayout` and `binding.swipeRefresh` are the same instance, including when the argument is null.